The seat selection adapter's bind logic is cluttered with throwaway local variables. Each time a sleeper or seater label needs its text color set to white, the code first copies the binding's view into a local `TextView` with an unclear, unrelated name (`davidTextView2`) and then calls `setTextColor` on it. This happens in eight places. It makes the long branching logic harder to read and review, and it keeps an otherwise unneeded widget import. The goal is a tidier adapter that behaves exactly the same on screen, with no change to colors, conditions or branching.

In `SeatSelectionAdapter`, several branches of the bind logic share the same small block. Inside an `if (context != null)` check, the code resolves `R.color.white` through `context!!.getColor` into `colorValue`. It then assigns `holder.binding.tvSleeper` or `holder.binding.tvSeater` to a local typed as `TextView`, named `davidTextView2`, and calls `setTextColor(colorValue)` on that local. The local is used once and adds nothing. The binding already exposes the view with the right type, so the explicit annotation and the copy are pure noise. The name is also unclear and gives a reader no hint about which label is being colored.

I plan to call `setTextColor(colorValue)` directly on `holder.binding.tvSleeper` or `holder.binding.tvSeater` in every spot. Once all eight uses are gone, nothing in the file references `TextView` directly, so the `android.widget.TextView` import can go as well. I considered pulling the whole "set label to white" block into a helper, since the same lines repeat across the sleeper and seater branches. I'm holding off because the surrounding branches differ in what else they do, and this pass is meant to stay narrow and easy to verify. I'm also leaving the `context != null` guard, the `context!!` usage and the `colorValue` local exactly as they are, so the null handling doesn't change.

The main thing to get right is the pairing of each site with its view. The first four sites use `tvSleeper` and the later four use `tvSeater`, and each replacement has to keep its original target. Mixing them up would color the wrong label and still compile. Before dropping the import, I should check that no other code in the file still refers to `TextView`. It probably doesn't, but compilation will confirm it. No other file has to change, because the binding class and resources stay the same.

Since nothing about behavior changes, existing UI or adapter tests should pass without edits. If the adapter has tests, the useful checks are that each seat state that used to produce white sleeper or seater text still does, and that nothing else is recolored. A successful build is the practical proof that the import removal left nothing dangling.